The shared application class that holds the screen scale factors and the resources object is being renamed to GameApp. TouchRegions still reads scaleX and scaleY from the old DralaTecGame class, so it will stop compiling once that class is gone. Touch input for press, move and release has to keep converting screen coordinates into game space exactly as it does today.

TouchRegions has three handlers: onPress, onMove and onRelease. Each one converts its raw touch coordinates into game space by casting to float, dividing by DralaTecGame.scaleX or DralaTecGame.scaleY, and truncating back to int. After that they store touchX and touchY or check them against the region arrays. The other text and layout classes in this change already take resources from GameApp, and the new game screen imports com.dralatec.pub.GameApp. DralaTecGame is therefore going away, and TouchRegions is one of the places still pointing at it.

The fix is to point the six scale reads at GameApp.scaleX and GameApp.scaleY. The float divide and int truncation stay as they are, so hit-testing against regionX, regionY and the 50-slot loop in onRelease behaves the same. TouchRegions sits in the same package as GameApp, so it needs no new import. I still need to check that GameApp really declares public static scaleX and scaleY, and that no other file in the project still uses DralaTecGame. A good test is a press at known screen coordinates with a non-unit scale: it should land in the same region and set the same pending and released ids as before the rename.